In the short-video SDK screen, reloading the content feed after logging in leaves the previous CpuAdView in the cpu_frame container, so a second feed stacks on top of the first. Each load should replace the existing feed. Separately, the asset file opened for the sound player is never closed, and it should be.

The load path in SVideoSdkFragment builds a new CpuAdView, centres it with RelativeLayout.CENTER_IN_PARENT and adds it to the cpu_frame RelativeLayout. It never clears the container, so when the feed is reloaded after login the old view stays and the new one is layered over it. I could try to keep a reference and reuse the existing view, but the load code builds a fresh CpuAdView each time. Clearing the container with removeAllViews() just before addView is simpler and matches what HomeSdkFragment is getting for cpu_ad_view. This assumes cpu_frame holds only the feed, and I should confirm that in the layout.

The media player setup opens an AssetFileDescriptor, passes its descriptor, offset and length to setDataSource, and never closes it. I plan to close it right after setDataSource and before prepare, the same as the coin sound in HomeSdkFragment. I still need to confirm that prepare() works with the descriptor already closed. If setDataSource throws, the catch path still leaks the descriptor. A test should load twice and check that cpu_frame has exactly one child.